On the Downloads tab, a finished download cannot be installed. The rows are not backed by anything: the class that draws each download holds no state and has no install action, so nothing happens. Each download should appear as a row, and for a completed one the user should be able to hand the APK to the system package installer.

Today DownloadSessionCleanup has only a constructor that takes a list, a boolean and a Context, and it keeps none of them. It also doesn't act as a row lambda, so the lazy list on the Downloads tab has nothing to call for each item. I'll make it implement d5.g_2 and store items, compact and context. In f it looks up the DownloadSnapshot at the given index and passes it to StoreComposables.DownloadItemRow, along with the compact flag and an install callback. That callback builds an ACTION_INSTALL_PACKAGE intent for the item's localFilePath. I'll give the installer a content Uri from ApkFileProvider.uriFor with FLAG_GRANT_READ_URI_PERMISSION instead of a raw file Uri, because the installer reads the APK from outside the app. NEW_TASK is needed because the Context may not be an Activity.

I'm assuming DownloadItemRow shows the install button only for completed items. That needs a check, since a path that is null would break the File construction. A test should finish a download in Robolectric, click the install label on the Downloads tab, and assert on the started intent's action, MIME type, provider Uri and read-grant flag.